The video overlay screen's view model no longer builds now that the stored user from preferences can be missing. It also reaches the refreshed Firebase token in a form that is out of step with how other view models get it. The play-head and overlay paths should still work when no user is stored.

Today, when the token has expired for a logged-in user, this view model refreshes it through `updatedFirebaseToken.first()`. The play-head request also reads `it.uid` straight from the user the data store emits. That user is now probably nullable. Other view models already cope with this by passing `user?.uid.orEmpty()`. `UserProfileViewModel` also refreshes the token with `getUpdatedFirebaseToken().first()`. So I'm switching both token refresh sites here to that call form, so this file matches how the rest of the code gets a token.

For the uid, I'd rather send an empty string than skip the request when no user is stored. That matches how this request already treats a missing selected item: the video id falls back to "". It also keeps the behaviour unchanged when a user is present. A test should pin down three things. A null user yields a `PlayHeadRequest` with an empty uid, 0 and the selected video id. The token is refreshed only when the user is logged in and `isFirebaseTokenExpired` says it has expired. The refreshed token replaces `firebaseToken` only for this request.